The helper methods in FmRadioUtil carry a stray "2" on their names: showToast2, turnOn2, isJapanBand2, isOnAirplane2, isWiredHeadsetOn2, isForeground2 and isLockScreenMode2. Their own log lines and the comments around them already use the plain names, so code, logs and docs disagree, and call sites elsewhere read oddly. I want these helpers, and the matching helpers in the activity and service classes, to go by their plain names everywhere: callers, comments and logs. Behaviour must not change. This is about readability and keeping logs easy to trace back to code.

Today FmRadioUtil exposes its static helpers with a trailing "2": showToast2, turnOn2, isJapanBand2, isOnAirplane2, isWiredHeadsetOn2, isForeground2 and isLockScreenMode2. Inside each one, the LogHelper.logDebug calls already say "+showToast()", "+isJapanBand()", "-isLockScreenMode()" and so on. So whoever reads a log and searches for the method finds nothing under that exact name. The class comment on startFrequency and the comment in turnOnWithChannel also point readers at isJapanBand2. Why the suffix is there at all is unclear. It carries no meaning I can find: there is no second variant it sets itself apart from.

The fix is a plain rename to the names the logs already use. Before I do that, I need to make sure each plain name is free in FmRadioUtil. I don't want to create an overload clash, or silently point a caller at a different method with the same signature. turnOn next to turnOnWithChannel is fine, because the names differ. I still need to confirm that nothing else in the class is called showToast, isForeground and so on. I also considered adding plain-named wrappers that call the suffixed ones. I'm rejecting that, because it keeps two names for one thing, and that is the very confusion I'm removing.

The callers have to move in step, or the build breaks. FMRadioMain sets its static final japanBand from isJapanBand2. UIService does the same for its isJapanBand field. RadioEventListener calls isOnAirplane2 from its turn-on handling. These are all plain static calls, so the compiler will flag any I miss. Still, I should search for string references too, in case anything looks these methods up by name; probably nothing does. The same "2" pattern shows up on instance methods in FMRadioMain and UIService: showTrackInfo2, updateRssi2, updateTitle2, initActionBar2, useHeadsetOrSpeaker2, setTrackInfoToUi2, sendMessageToUi2, sendToRadioService2, switchFMRadioState2, onTurnOn2, and on PresetController.getPosition2. I'll rename those in the same pass, along with comments that cite suffixed names such as lockUi2, initViews3 and scan3, so the whole codebase speaks one vocabulary.

The bodies must stay as they are, because the logic is subtle and easy to disturb. isJapanBand2 can overwrite the shared mutable statics startFrequency and endFrequency with 76000..90000. Nothing restores the defaults. turnOnWithChannel then keys the frequency slot off 76000 == startFrequency. The japanBand fields in FMRadioMain and UIService are evaluated once at class load. So the order in which classes first touch isJapanBand matters, and a rename must not move any of those initialisers. I'm only changing identifiers, so load order and side effects stay the same.

Edge cases are few, since semantics don't change. The one risk is a name collision inside a class, such as an existing instance method with the same plain name and parameters, which would either fail to compile or shadow. The other is a caller outside the main source tree, such as a test helper, still using the old name. Both show up at compile time as long as every module is built.

For tests, the main thing to pin down is that the public helpers answer to their plain names and behave as before. A test should check that isJapanBand returns false and leaves startFrequency at 87500 when the region setting isn't 4. It should check that isOnAirplane reflects Settings.System.AIRPLANE_MODE_ON being nonzero. And it should check that turnOn delegates to turnOnWithChannel with -1. A full build across all modules confirms no stale suffixed reference remains.